The float-window player needs things from the video player presenter that it doesn't offer yet. It needs the current duration so it can seek, whether playback is direct play, and whether the output surface is gone. Its full-screen and double-tap actions also need one call that does the right thing. From the float window that means returning to full screen; from full screen it means leaving playback.

FloatPlayer's click handlers already call presenter.backOrExit(), so the presenter has to provide it. The decision depends on the window mode. When model.getWindowMode() is 1 (the float window), I route to exitFloatClick() so the user returns to the full-screen player. Otherwise I fall back to tryBack(). I keep the float-or-full-screen choice inside the presenter rather than in FloatPlayer because the presenter owns the model and both existing paths. A null model takes the tryBack branch.

The three queries are getDuration, isDirectPlay and isOutputSurfaceDestroyed. Each just forwards to playerWrapper. When playerWrapper is null, each returns a neutral value: 0 duration, false and false. A 0 duration tells the float window it can't seek yet. I cast the duration to int to match what the controller expects. A test should check both branches of backOrExit and the null-wrapper defaults.